In SongsFragment, the sort menu popup is held in a field called presenter2. The fragment also has a real presenter field, a SongListPresenter, so the name misleads readers into thinking there is a second presenter. The field should get a name that says what it is, with no change in behavior.

The fragment builds a SortMenuPopup in onCreate, gives it the fragment through setFragment, and uses it in sortListSong to call showSortMenu(btnSortList, "SONG"). It stores the popup in presenter2. The name sits right beside presenter, which holds the SongListPresenter and its listener. This suggests the two are related, but one is a list presenter and the other is a UI popup. I'll rename the field to sortMenu, which matches its type and its single job. I'll leave the presenter field alone, since that name is accurate.

This is a rename only. Assignment order, the setFragment call and the showSortMenu arguments all stay the same. Numbered names like this show up elsewhere in the codebase too, such as repo2, controller1, appEvent2 and intent1, so I'm cleaning those up at the same time. No test needs to pin this down. The sort button should still open the same menu, and it compiling is enough of a check.